In PayStatus, each constant's getIndex() returns a hand-typed string that must match its INDEX_ constant, or getType(status.getIndex()) no longer returns that status. Only a comment enforces this, so a typo or later edit could break the lookup silently. Make the two impossible to drift apart.

Each of the seven statuses, Success through Created, overrides getIndex() with a literal such as "success" or "not_pay". A comment says these must equal the matching INDEX_ constants so that getType(s.getIndex()) returns s. The values are kept in two places, and nothing but that comment links them. I'll have each getIndex() return its INDEX_ constant directly. Then the constants are the single source, the round trip holds by construction, and the comment can go. I prefer this to merely checking the literals, because checking doesn't stop a future mismatch.

The main risk is the values themselves. Before switching, I need to confirm that each INDEX_ constant holds exactly the same string as the literal it replaces. Stored or sent index strings probably depend on them. A test should loop over PayStatus.values() and assert that getType(s.getIndex()) == s, and that each index equals its old string.